The transaction-success screen treats the clue ID as an integer. Clue IDs now arrive as strings, so reading them as ints yields the 0 fallback and passes the wrong ID to the next screen. The screen should carry the clue ID through as a string. The fee-calculation button should also recompute the poundage when tapped, which it does not do today.

Right now `clueId` is an int field filled by `getIntent().getIntExtra("clueId", clueId)`. The fallback is the field's default of 0. In the get-money branch of `onClick` it is forwarded with `bundle.putInt`. If the launching screen puts the ID as a String, `getIntExtra` finds a type mismatch and silently returns 0. Every later request and the next screen then work with clue 0. I'll change the field to String, read it with `getStringExtra`, and forward it with `putString`. Converting to int here would lose non-numeric IDs and still clash with callers that send strings.

A missing extra now gives null instead of 0. Whatever uses `clueId` in this screen, such as `initData` or the poundage request, probably builds request parameters from it, and null handling there still needs a look. The callers that start this activity and the activity that receives the bundle must also use string extras, or they will hit the same mismatch the other way. I'm also handling `tv_transcationSuccess_calcBtn` in `onClick` so that it calls `initPoundageData`. For that to work, the button needs this activity as its click listener, which I should confirm. A test should launch the screen with a string clue ID and check that the same string reaches the outgoing bundle under "clueId". It should also check that tapping the calc button triggers the poundage request.